The tab tests wait for asynchronous UI work through a protected run(...) helper in TabsTestBase, which only forwards to AppHost.runUntil. This indirection hides what each wait does, and the name run is vague. The tests should call the host's waiting routine directly so it reads the same everywhere. The redundant wrapper should go away, and no test behaviour should change.

TabsTestBase defines a static run(BooleanSupplier) that throws InterruptedException and does nothing except call AppHost.runUntil(condition). Every tab test, including FeedbackTest's check of the feedback tag and team name, waits through that wrapper. It adds a name that says less than the real one, and it ties the waiting to this base class. I will drop the wrapper from TabsTestBase, along with its AppHost and BooleanSupplier imports, which nothing else there uses once it is gone. In each test I will statically import com.niit.charlie.host.AppHost.runUntil and call it at the same points with the same conditions. Renaming the wrapper to runUntil would keep the indirection, so calling the host directly is simpler.

FeedbackTest, LocationTest, ActivitiesTest, NotificationsTest and NotificationDetailsTest all need the import and the renamed calls. Other subclasses probably do as well, and I need to search for any remaining run( callers so nothing fails to compile. The test methods already declare throws Exception, so the checked InterruptedException is still covered. No new test is needed. The existing suite must compile and pass unchanged, which shows the waits behave exactly as before.